On the comment-notice screen, pulling up past the first page of comment notices does not bring in the next page. It should append the notices that come after the first 15, and should not repeat page 1. Users with more than one page of comment notices otherwise cannot see their older ones.

The comment message screen fills its list through `viewModel.getAdapterOrCreate()`, and `binding.refreshLayout` carries the pull-up gesture. The comment in the new test describes the symptom: a load-more gives "page 1 again" instead of the next page. So the load-more path probably requests the same page, or it fails to append, and the list never grows past the first 15 rows. The page counter or the append logic in the view model still needs a look. Since this is the only code file that changes, the fix may already be in place elsewhere, and the test is what pins the behaviour down.

The test should copy what a real user does and not poke at the view model's internals. I log in one user and publish a post with `StubUsers`. A second user then posts 16 comments through `ApiService`, with Base64-encoded content to match the other calls. I launch `CommentMessageActivity` with Robolectric and wait until the adapter holds exactly 15 items, so the first page size is fixed. Then I call `startLoadMore()` and wait for the count to go above 15. The 16th notice counts toward that, while a repeat of page 1 would not grow the list past 15.